The camera album opened from the router should point at the same per-device folders that the camera module itself uses for snapshots, recordings and thumbnails. Today it takes those paths from a separate helper, so the album can look in the wrong place.

Today, when the album is opened for a device, UrlRouterUtils builds absolutePaths from DownloadPathUtils. Under scoped storage (FileUriHelper.useScopedStorage()) it uses getFilePath(devId). Otherwise it uses getThumbnailPath(devId) and getAlbumPath(devId). Other camera code is moving off DownloadPathUtils and FileUriHelper onto the camera package's own helpers: CameraStationAdapter now takes its snapshot location from IPCCameraUtils, and the P2P and virtual cameras now save through MediaScannerUtils. If the router keeps the old helper, the album paths can probably drift from where captures actually land.

So I take the paths from IPCCameraUtils in both branches. The device album folder comes from IPCCameraUtils.a(devId), a name that is unclear but is the helper I need. The thumbnail folder comes from IPCCameraUtils.getThumbnailPath(devId). The scoped-storage check, albumNames and the theme mapping stay as they are. A test should pin down, in both storage modes, that absolutePaths equals what IPCCameraUtils returns for the devId.